The onboarding and quote-sharing code is hard to read and easy to get wrong. Some views can be reached under two different field names. The quote card's button row, for example, is hidden under one name before a picture is saved and shown again under another. Visibility is set with bare numbers, not the named constants, and some binding fields are cast to a type they probably already have. I want each view reachable under one name only, with readable constants and no needless casts. What users see and what gets saved must stay the same.

Before the quote card is captured, the click listener hides its button row with `binding2.controls.setVisibility(8)`. `controls` is only an alias that `ShareFragmentBinding` sets to the same `LinearLayout` as `layoutBottom`. The code that shows the row again after saving uses `layoutBottom` and `View.VISIBLE`. So one view is hidden under one name and restored under another, and the reader also has to know that 8 means GONE. I'll hide it through `layoutBottom` with `View.GONE` and drop `controls` from the binding. That puts the hide and the restore on one field, so the pair is easy to check. I'm not keeping the alias and only swapping the number, because the alias is the confusing part. `SleepTrackerBinding`'s `timePicker`, which is the same view as `picker`, goes for the same reason. Any code that still reads `controls` or `timePicker` has to move to the remaining name, or the build breaks.

The age and name handlers cast `binding.agePicker` to `WheelPicker` and `nameInput` to `AppCompatEditText` before calling `getCurrentSelectedItem()` and `getText()`. I expect those fields are already declared with types that have these methods. I still need to check the binding declarations, because if either field is a plain `View`, dropping the cast won't compile. Once the casts are gone, both imports become unused and can go too.

None of this should change behaviour, since `View.GONE` is 8. The age is still parsed with `Integer.parseInt`, so a non-numeric label still throws and nothing is saved. A name made only of spaces still passes the empty check. A test should pin down three things. During a save the button row is hidden, and it is visible again afterwards. A numeric wheel selection is saved as the age. A non-empty name is saved and opens the weight-goal screen.